The merchant feed code calls the Kotlin standard library through short, cryptic names: `kotlin.w.c.l` with methods `g` and `c`, `kotlin.g`, `kotlin.h`, `kotlin.s.m`, and similar. These are hard to read, and they probably do not resolve against the published Kotlin runtime. The code should call the standard, documented Kotlin runtime API by its real names, so it builds and maintainers can follow it.

Right now the `MerchantFeedDataSourceFactory` constructor checks each of its six parameters with `l.g(value, "name")`. Those parameters are `activity`, `context`, `feedFactory`, `extraContext`, `merchantFeedType` and `merchantViewModel`. The class `l` is imported from `kotlin.w.c`, and that name tells a reader nothing. From how it is used, `l.g` is plainly the non-null parameter check, which the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I am switching the import and the six calls to that. Argument order and message strings stay as they are, so a null argument still fails with the parameter name.

I could add a local shim class called `kotlin.w.c.l`, but that only hides the problem. Using the real runtime names in every affected file is cleaner. So the other feed classes get the same treatment: `FeedDataSourceFactory`, `ReferralCardsProvider`, `MerchantPresenter` and `MerchantHomeComponents`. That covers `Lazy`/`LazyKt`, `CollectionsKt`, `Function0`/`Lambda`, and `areEqual`. Files not yet converted probably still reference the old names and need a look. For tests, passing null for any constructor argument should throw with that argument's name, and valid arguments should still set `activity` and `lifecycleOwner` as before.